In CountDownTimerView, the four static helpers replaceDays, replaceHours, replaceMinutes and replaceSeconds name their input parameter `string`. That name says nothing about what the argument is: a format template holding placeholders such as %DD or %H. The parameter should be renamed to describe its role. This makes the substitution code easier to read and maintain. Behaviour must stay exactly the same.

Each helper takes a template, passes it to resolveSegment with the matching pattern (dayPattern, hourPattern, minutePattern, secondPattern), and then replaces the two-digit token before the one-digit token. The parameter is called `string`, which only repeats its type. A reader has to work out from the body that it is a format containing placeholders rather than finished output. Naming it `format` matches how the doc comment describes it and makes resolveSegment(format, …) read naturally.

This is a local rename only. Each parameter is used once, as the first argument to resolveSegment, and `result` stays as the working variable. The ordering of %DD before %D, and of the other pairs, stays as it is. So does the slight difference in replaceMinutes, which returns the last replace directly. Java parameter names are not part of the method signature, and these methods are private. No callers need to change, though I should still check that nothing else in the class refers to these helpers in an unexpected way. No new test is needed. Any existing formatting tests should pass unchanged, because output for every placeholder is unaffected.